The recomposition lambdas in the compose UI code, IconRowLambda among them, import Composer, Modifier and a ComposeUtils helper from scattered in-app packages. These lambdas should use the real androidx.compose runtime and UI types, so that they line up with the actual Compose API.

IconRowLambda currently imports Modifier from app.modifier, and Composer and ComposeUtils from app.task. In invoke it ORs 1 into the captured flags, passes the result through ComposeUtils.updateChangedFlags, and calls ComposeComponentsKt.ProgressIndicator with the composer and that value. Sibling lambdas pull the same concepts from several other packages: runtime.Composer, debug.tokens.Modifier, app.ui.modifier.Modifier, modifier.Modifier and app.ui.Modifier. That mix is the problem. The lambdas do not agree on what a Composer or Modifier is, and none of them matches androidx.compose.

I'll point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, rather than keep a local wrapper. The flags | 1 argument stays as it is. The ProgressIndicator signature probably needs checking so it now takes the androidx types, and every other lambda has to move in the same step so the types agree. A compile check plus a test that the flags passed still equal updateChangedFlags(flags | 1) would pin this down.